Two problems on the timeline screen. Whenever the timelines update, any active filter is dropped and every timeline shows again. The updated list also arrives without newest-first order and without each sender's app name and icon. Separately, sharing a timeline whose items are content uris, such as a sender's shared item, does not hand those items on properly. Updates should keep the filter, ordering and app details, and sharing should work for content uris as well as file uris.

Today the first coroutine in `TimelineViewModel`'s `init` collects `timelineUseCases.timelines()`. On every emission it puts the raw models into both `timelines` and `timelinesOriginal`. As its own comment says, that drops an active filter until the next `FilterChange`. It also skips the sorting and the app name and icon lookup. `LoadTimelines` already does all of that: it orders newest first, attaches each sender's app name and icon, applies the active filter to the shown list and keeps the whole list for later. So I route each emission through it rather than copy that logic into the collector. It needs the package manager's context, which I take from `timelineUseCases.packageManagerUseCase.context`. The `pn.SuspendLambda.adapt` wrapping and cast to a suspend function is unclear in form, so I will check that it really invokes the load per emission.

The share path maps every uri through `AppConfig.toFileProviderUri`, which maps file uris and yields null when that fails. It probably fails for content uris. I switch to `toSharedUri`, which passes a content uri through unchanged and sends a file uri through the FileProvider. `HandleAssetEffectCoroutine` and the bucket share in `IntentHandler` get the same switch. A null timeline or null uris still yields an empty list.

Tests should pin down two things. An emission while a filter is active must keep the shown list filtered and `timelinesOriginal` complete. A shared content uri must come out unchanged, while a file uri must come out as a FileProvider uri.